Our Kotlin sources are full of explicit casts that add nothing. Fragments from `newInstance` get cast to the base type they are stored as, and list elements get cast to the element type the list already holds. The compiler flags these as unneeded, and the casts make readers wonder whether a real type conversion is happening. I want these redundant casts gone across the module, including in the ongoing-task home screen, with no change in which fragments are built or how data is edited.

In this fragment's setup, both branches of `isRightGlobalDistribute` build four fragments: order, purchase, production with "1,2,3", and shipping with "4". Each result is cast `as BaseWithTheTaskFragment` before it goes into fields like `mOngoingOrderFragment`. `OngoingOrderGlobalDistributeFragment`, `WithTheTaskItemFragment` and the others probably subclass `BaseWithTheTaskFragment`, and their `newInstance` probably returns the concrete type, so the plain assignment already typechecks and the cast is only noise. I will confirm each factory's return type against the field declarations, because the cast is redundant only if that relationship holds.

I will just drop the casts and keep the explicit field types. I do not want to change the field types or the factory signatures. Behaviour should stay the same, since a statically valid upcast never fails at runtime. The same cleanup goes elsewhere: the detail activity's tab fragments, the `FirstHomeFragment` pages, and the expense, discount and return edit listeners, where indexed elements of `returnList`, `expensesList`, `discountList` and `priceDisFeeList` get cast to their own element types.

One case needs care. In `PublicFilterModel` the cast `as MutableList<User7>?` sits inside an elvis chain with `?: return`. Without it, `list` takes whatever type `userList` is declared with. I still need to check that this type is a list of `User7`, or something that supports the later `forEach` use, and that nullability still leads to the early return. To verify, the build should compile with these warnings gone. The home tabs should still show the same fragments with the same filter strings in both branches. The edit dialogs should still write trimmed remark and amount text back to the right row.